The package-install receiver test carries its own private logic for delivering a broadcast the way the host does. New push receiver tests for Huawei and Xiaomi need the same delivery. It should live in one shared place so every manifest receiver is exercised the same way and the check is not copied.

Right now the test's `broadcast` helper builds the package intent and asks the package manager which receivers resolve it. It asserts that the first match is `InitApkBroadCastReceiver` by name, then hands the intent to a fresh `InitApkBroadCastReceiver`. That hard-codes the receiver class. Robolectric drops the data schemes of manifest filters, so resolution is only by action. The Huawei and Xiaomi push receiver tests need exactly this path, each for its own receiver. So I'll move it into the shared `Backend` test support as `deliver(Intent)`.

Because `deliver` can't know the class, it instantiates whatever class the single resolved receiver names, reflectively. That makes the check stricter: exactly one receiver must resolve, not merely a first one that happens to match. Reflective failures become assertion errors. In this test, `broadcast` shrinks to a single `deliver` call, and the `ResolveInfo` import goes. The existing assertions on what the receiver writes stay as they are.